Shared UI classes are imported from scattered, inconsistent packages across the app. BaseActivity, BindingAdapters and BindingCallback each appear under several different package names in different screens. Screens should all import these shared types from one canonical location each. That way the codebase has a single source per type and future refactors don't break builds unpredictably.

This delivery order home activity imports BaseActivity from base, BindingCallback from deliveryorderadapter, and BindingAdapters from recyclerbinding. Other screens reach the same-named types through bindingadapter, bindings, printers, listviews, recycler, callback and other packages. The project is consolidating onto app.ui.base for BaseActivity, adapters for BindingAdapters, and callbacks for BindingCallback. This file has to follow, or it won't resolve once the old locations are gone. I'm only repointing imports here, not touching class bodies. That assumes the relocated types keep the same API, which I should probably confirm for BindingCallback in particular.

ItemOrderPagedListListener stays in recyclerbinding, and I leave it alone. The sibling "all" delivery order activity gets the identical three edits, and several other modules change their imports in the same way. The real check is that every module compiles with no leftover references to the old packages. A grep for the old package names across the project will catch stragglers. After that, a smoke run of the delivery order home screen (list binding, swipe refresh, save sheet) would confirm nothing behaves differently.